The door-matching loop in MapSpaceUtils names each door `bean` and its computed distance `dd`. Those names say nothing about what they hold, which makes the proximity check harder to read and review. The loop should read clearly while keeping its behaviour exactly as it is.

The method walks every HouseBean in the list and, for each entry in `house.partitionDoor`, computes DistanceOfTwoPoints from the given lat1/lng1 to the door's `lantitude`/`longitude`. It logs that value. If the distance is at most 5 metres (the bound is inclusive, as the comment says), it records the door's `id` in `doorId` and breaks out of the inner loop. The loop variable `bean` is a leftover generic name and `dd` is opaque, so a reader has to trace types to follow the check.

I will rename `bean` to `door` and `dd` to `distance`. The log call, the `<= 5` comparison and the assignment all keep the same values and control flow. The field `lantitude` has an unclear spelling, but it belongs to Door, so renaming it would reach other code; I leave it alone. Because only names change, existing behaviour should hold. A test could pin down two cases: a door exactly 5 m away still yields its `id`, and when no door is within range the result stays -1.